The generated binding class for the splash activity layout uses method names such as i(), m(), t() and markDirty(), which do not line up with the ViewDataBinding contract it extends. It also lacks setVariable and onFieldChange. The class should implement the base class's lifecycle methods under their proper names so the binding framework can drive it.

Today the implementation class clears dirtyFlags in i(), reports pending work through m(), and has a public markDirty() that sets dirtyFlags to 0x1 under the lock and then calls t() outside it. The constructor calls markDirty() after setRootTag(root). None of these names matches what ViewDataBinding expects (executeBindings, hasPendingBindings, invalidateAll, requestRebind), so the framework probably never reaches them, and the class does not fulfil the abstract setVariable/onFieldChange contract. I rename them to the framework names and keep their bodies: the same synchronized block on this, the same flag values, and the rebind request still made outside the lock. I mark invalidateAll with @Override, and the constructor calls it.

This layout declares no variables and no observable fields. setVariable returns true and onFieldChange returns false, matching what the code states. The onboarding binding has the same shape and gets the same treatment. The abstract parent's inflate also switches from DataBindingUtil.d() to getDefaultComponent(). A test should inflate the binding and check that hasPendingBindings() is true after construction and false once executeBindings runs.